Some post lookup helpers and the post event persister hold leftover locals and imports. Examples are temporary variables that are returned at once, and data-store instances that are never used. The cleanup should make them easier to read, with exactly the same results for callers.

In the repository, getPost maps the local entity into a temporary named map inside a let block and then returns that temporary. getPosts assigns the if/else to a posts variable only to return it on the next line. Neither temporary adds anything, so I fold both into direct expressions. getPost becomes a single let that maps the entity. getPosts returns the if expression itself. The behaviour does not change: a missing post still gives null, an empty postIds list still gives an empty list without touching the store, and the order of results still follows whatever the store returns.

In PostEventPersister there are locals named postLocalDataStore and postFlagLocalDataStore that are probably unused, and an import for PostFlagLocalDataStore that is then unused too. Before I delete them I need to check that nothing later in that method refers to them. Existing tests for getPost and getPosts should keep passing, including the null and empty-input cases.